Several screens still cast the result of findViewById explicitly, for example the search text field in SearchOfflineContributionActivity. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. They should be removed throughout so the code reads cleanly without changing behaviour.

In SearchOfflineContributionActivity, the search field is looked up with mSearchView.findViewById(com.airbnb.lottie.R.id.search_src_text) and cast to AutoCompleteTextView by hand. findViewById is generic, so the return type is inferred from the variable on the left, and the explicit cast adds nothing. The same pattern turns up in LessonPlansSearchListActivity, WebPlayerLiveActivity, DialogUtils and QuizResponsePreviewActivity. I'll drop the cast in each place and keep the declared type, so the resulting view types stay the same.

At runtime this changes nothing. The generic version still does a checked cast when the value is assigned, so a wrong type still throws ClassCastException where it did before. I'll leave the casts on getChildAt results alone, because getChildAt isn't generic and those casts are needed. The odd lottie R reference for search_src_text is out of scope here. No new test is needed. A build plus a quick check that the search screens and dialogs still style and populate correctly is enough.